The backup serializers, including the one for defect records, write their fields through calls with one-letter names like v, y, x, r, w, q and A. Reading them, you cannot tell whether a field is written as a long, a string, a double, a boolean or a nullable value without looking up each letter. That makes the serializers hard to review and easy to break, because a wrong type on one element would not stand out. The calls should read in terms of what they encode. The serialized backup output must stay exactly the same.

The defect record's serialize method opens a composite output, then writes elements 0 through 22 in ascending index. Elements 0–5, 15, 16 and 18 are always written. The rest are wrapped in a check that calls B on the output or compares the value with its default: 0L for the amounts, positive zero via Double.compare for stockDeducted, null for transactionId, invoiceNumber and paymentMethod, "" for note, UnitType.PCS for unitType, and false for isConsignment. The writes use single-letter methods. Going by the values passed, v writes longs, y strings, r doubles, q booleans, x non-null values through a serializer, w nullable values through a serializer, and A closes the structure.

Nothing is wrong with the behaviour. The problem is readability. With these names, a reviewer cannot check that quantity goes out as a double, or that paymentMethod at element 14 is written nullable while the required paymentMethod in the transaction serializer is not. The fix is to call each write by its kotlinx-style name: encodeLongElement, encodeStringElement, encodeDoubleElement, encodeBooleanElement, encodeSerializableElement, encodeNullableSerializableElement, and endStructure. I prefer these names over new local aliases or more comments. Anyone who knows CompositeEncoder already knows them, and comments explaining each letter would drift out of date. I leave B as it is for now, so this pass covers only the write calls and the closing call.

The mapping has to be applied the same way everywhere, or the rename changes meaning. The easy slips are x and w. Element 14 and elements 12 and 13 must become the nullable variant. Elements 3, 4 and 19 must become the plain serializable variant. The r calls at 5 and 11 must stay double writes, not long writes. None of the guarding conditions, element indices, serializer arguments or the write order may change. The Double.compare check, which lets -0.0 and NaN through but skips positive zero, must come out exactly as it is. The same goes for the Intrinsics.areEqual check on note.

The same letters are used in the other backup serializers: transaction items, held cart items, transactions, and probably more. I rename them in the same pass so the vocabulary stays consistent. In several of them the output is built as a gg wrapper around encoder.beginStructure. I still need to check that this type exposes the descriptive names and sends each one to the same underlying operation the letter did. Otherwise the calls will not compile, or worse, will resolve to something else. If any other code calls the letter names on that type, it needs to move as well.

For tests, I want a round trip that pins the encoded form. I serialize a defect record with every optional field at its default and check that the output matches what it was before, with elements 6–14, 17 and 19–22 absent. Then I serialize one with every optional field set, including isConsignment true, a non-PCS unitType, non-null transactionId, invoiceNumber and paymentMethod, and a non-empty note, and check that decoding gives an equal record. A stockDeducted of -0.0 should be written and read back as -0.0.

Similar fixtures for the transaction, transaction item and held cart item serializers should cover the nullable imagePath and subtotalOverride elements and the always-written required fields. Comparing against output captured from the current code is the strongest check that the rename changes no bytes.